In the PopUpEvent handling of JalteZoSDKJourneyActivity, the variable that holds the fragment found in the journey nav host is called isPendingState. The name reads like a boolean flag and misleads readers about what the null check guards. It should be renamed so the code says what it means, with no change in behaviour.

When a PopUpEvent arrives, the code calls fragmentNavigator.findNavHostFragment(). It then looks up the fragment at R.id.journey_nav_host through fragmentNavigator.fragmentManager and stores the result in isPendingState. It calls popBackStack() only when the manager is not destroyed and that value is not null. The comment already explains the intent: pop only when the nav host holds a fragment. The name, though, suggests a boolean or some "pending" status. Someone reading `isPendingState != null` could easily think it tracks a state rather than a fragment reference.

I'm renaming it to navHostFragment. That matches the lookup it comes from and the wording of the comment. I could rewrite the check to inline findFragmentById, but keeping a named local keeps the condition readable and the change minimal. The variable is local, so nothing outside this branch needs updating. Behaviour stays identical, so existing tests on pop handling should pass unchanged. The useful thing for a test to pin down is that popBackStack is skipped when the nav host is empty or the manager is destroyed.